Two defects in streamed document content. First, with checksum checking on, reading the content stream in pieces smaller than the transfer buffer makes the checksum check misfire even though the bytes are correct. Second, closing a connection while a content stream is still open leaves that transfer open on the server. Both should behave correctly.

Right now the checksum code updates the running sum on every chunk. It compares that sum with aInitialChecksum whenever totalLength is at most m_iBufferSize, meaning whenever what remains of the document fits in one buffer. That assumes one chunk always carries all that remains. A caller reading 7000 bytes at a time breaks that assumption: a document smaller than the buffer still arrives in several chunks, and the first one is compared against the whole-document sum. I intend to compare only on the chunk that reaches the end of the content. totalLength is what remained before this chunk, so totalLength > iSize means more is still to come. This also covers documents larger than the buffer, which today are compared once what remains fits in one buffer.

The close problem seems to be ordering. FN_IS_CciConnection sends CONNECTION_CLOSED to the managed connection before closeAllInteractions. The open transfer probably needs the connection still live to end cleanly. I'll close the interactions first, in both close paths. The tests pin both behaviours: a pieced read returns exactly PAGE2 without error, and CsmProcedures.openObjects after alice.close() matches the set from before logon.